When the benefit list is opened with a benefit key to highlight, the scroll-and-highlight behaviour lives in a listener class with an unclear name, `BenefitListFragment$1`. That name collides with the naming scheme used for anonymous classes, which already forced the click listener to get an explanatory comment. It is also hard to find from the fragment.

I want that behaviour kept inside the fragment under a readable name and documented. It must work exactly as now:
- scroll to the requested benefit once, after the first layout;
- account for list headers;
- highlight the row if it is visible, or mark it for highlighting when it is bound;
- leave the list alone when the benefit isn't found.

Right now the fragment reads the `extraBenefitKeyHighlight` argument. If it is non-null, it registers a global layout listener on `listView` by constructing `BenefitListFragment$1` with the fragment and the key. The class itself is defined outside this file. The doc comment on `BenefitClickListener` exists only to explain that the anonymous-class name `$1` is already taken by that highlight listener. The name is unclear, and readers have to jump elsewhere to understand how highlighting works.

I'll write the listener as a static nested class in the fragment with a descriptive name. It keeps the same constructor shape: the fragment and the benefit key. An anonymous inner class would again receive a numbered `$1`-style name and could clash with the existing class, so I'm not using one. A static nested class holding an explicit fragment reference avoids that. It can also still reach the fragment's `listView`, `mAdapter` and `sectionList` and the adapter's `highlightedPosition`. Once the name clash is gone, the `BenefitClickListener` comment can simply say what that class does. The old class elsewhere probably needs to be deleted alongside this, and any other references to it need a look.

The body has to reproduce the existing logic carefully. It removes itself from the view tree observer first, so it runs only on the first layout after the list is filled. It looks up the benefit through `sectionList.findBenefit` and `mAdapter.getPosition`, and does nothing on -1. It adds `getHeaderViewsCount()` to convert the adapter position into a list position, then calls `setSelection`. If that list position is below `getFirstVisiblePosition()` or above `getLastVisiblePosition()`, it stores the adapter position in `highlightedPosition` so the adapter highlights the row when it binds it. Otherwise it calls `highlightBenefit` on `getChildAt(listPosition - firstVisible)`, because child indexes count only visible rows.

A test should cover four cases:
- A key whose row is on screen after layout: the right child is highlighted, including when there is a header.
- A key whose row lies outside the visible range: `highlightedPosition` is set to the adapter position, not the list position.
- An unknown key: no scroll happens.
- Any key: the listener fires only once across repeated layouts.